The filter dialog's click listener calls cryptically named methods, e0() to close the sheet and refresh() on the filter adapter, so it is hard to see what each button does. Make the calls read by intent, closing the dialog and reloading its item list, with no change in behaviour.

FilterDialogClickListener switches on the clicked control. The first case pushes selectedItems and allItems to the ScheduleListFragment callback and then calls e0() on the dialog. The second case only calls e0(). The default branch either applies results and calls e0() when filtersActive is true, or otherwise runs applyFilters() and calls filterAdapter.refresh(). From context e0() closes the sheet, but the name says nothing. refresh() on the adapter is vague, and in the non-active branch it reloads the sheet's count and list. I will call dismiss() and refreshItems() instead.

Behaviour must stay exactly the same, so this depends on the dialog class actually exposing dismiss() with the old dismissal semantics. I also need to rename the adapter method and update its other callers. A test should check three things: apply closes the dialog after the callback gets the results, cancel just closes it, and toggling with no active filters keeps the sheet open while its list refreshes.